In a network chess game, a pass is sent to the opponent as a message that carries the passing player's entire Player object. A pass should only say which side passed. The message should then be light to send, and the server, which has no game, should still be able to relay and print it.

Right now PassMessage holds a public Player field. That field goes over the wire with everything a Player references, which is probably its pieces and through them the board. On the receiving end the result is a detached copy, not one of the local players. The toString the server uses when it prints relayed messages reads player.color, so it depends on that whole graph arriving intact. The only thing a pass needs to tell the other side is the colour. So I'll replace the field with a PlayerColor and take player.color in the constructor that takes a Player, which leaves senders unchanged. The no-arg constructor stays for deserialization, and execute stays as it is.

This matches how PlacementMessage already identifies its side by PlayerColor. It also matches the CoupMessage toString, which now prints senderID instead of looking up a piece on a board the server doesn't have. Any receiver code that reads the pass's player has to be switched to the colour, and that still needs a look. A test should send a pass between two clients through the real server. It should check that the colour arrives and that the sender is still served afterwards.